On the older panel's relay linkage page, checking a new event and then tapping its linkage switch does not turn the switch on. A freshly checked event has no linkage state yet, and the first tap sets it to off, so a second tap is needed to enable it. The first tap should turn linkage on, and saving should store that event as enabled in the relay's output configuration.

In SubTypeLinkageAdapter the linkage icon's click handler sets bean.linkageEnabled to the result of bean.linkageEnabled == false. That sends false to true, but sends both true and null to false. A newly checked event probably starts with linkageEnabled as null, so its first tap lands on false and the user sees no change. Null means "not yet chosen" and should behave like off. I'll change the handler to bean.linkageEnabled != true, which sends false and null to true and true to false, and update the comment to match. It is a one-expression change to the toggle. I prefer this over giving the bean a false default when it is checked, because the adapter alone handles the tap and the null stays harmless everywhere else.

The test should follow the real flow. It opens AlarmDeviceSelectActivity, taps the only relay, and launches SubTypeLinkageSelectActivity with the intent that tap starts. It lays out the RecyclerView by hand so its rows exist, waits for five events, checks the second, and taps its iv_linkage_enable once. It then saves and waits for output 9's Output to have a LinkageSubTypeList. The test should pin down that the list holds exactly one entry with linkageEnabled true. That catches a regression to the old toggle, which would store false.